The AAC wrapper in OMSimpleCodec misbehaves in three situations. When the decoder reports more output channels than were configured, its samples are not passed on correctly. After a flush or a reset, leftovers from a partly read output buffer can still come out. And when every matching codec on the device is blacklisted, creation does not clearly fail. Each case should behave sensibly: extra channels are passed on as decoded, a flush or reset drops anything half-read, and creation reports -1 when no usable codec exists. Tests should cover all three.

When the output format changes, the code sets channelRemapping to the configured channel count divided by the decoded channel count. This is integer division. Configuring two channels and decoding one gives 2, so each sample is written twice, which is the intended case. Decoding more channels than were configured gives 0, and a remapping of 0 makes no sense for writing samples. The field's own comment says the value is a ratio, so it should never drop below 1. Wrapping the division in Math.max(1, …) passes a wider stream through as decoded. I prefer this to rejecting the format: the bytes are still valid audio, and the caller gets what the codec produced.

The codec keeps a currentBuffer so a pull can read part of an output buffer and continue from there on the next pull. A flush hands every buffer back to MediaCodec, and so does the reset or restart path that refetches output buffers and makes a new BufferInfo. But currentBuffer survives both. The next pull could then read from a buffer the codec owns again. I will clear currentBuffer right after codec.flush() in the flush path, and also in the initialisation that sets initialized and done, since reset goes through there. Clearing it in only one place would leave the other path still broken.

createCodecByType can return null when every matching codec is blacklisted or fails to create. At the moment that null is only noted in a comment and then used anyway. I will throw inside the existing try when it is null. The catch already turns that into a RuntimeException saying "Couldn't instantiate codec". I expect the outer createCodec to map that to -1, and the test will confirm it; I still need to check how the entry point reports the failure. Failing at creation is clearer than returning a handle whose later calls would hit a null codec.

In the test class, the previous test builds its pass-through decoder inline, with an onConfigured hook that records sample rate and channel count and then forces the decoded count to 1. I need the same decoder with stereo output, so I will move it into a small helper that takes the decoded channel count and the array for recording. The existing test then calls it with 1, and its assertions stay the same.

New tests will pin each behaviour down. For channels: configure one channel, let the decoder report two, append four bytes, and expect exactly those four bytes back with no duplication. For flush and reset: append six bytes and pull two, so a buffer is left half-read. Then drop it, check that a pull returns 0, and append fresh bytes that must come back alone. Looping over both flush and reset on the same decoder also checks that the second drop works after the first. For the blacklist: register only OMX.SEC AAC codecs and expect -1.

One edge case is that the blacklist test depends on those OMX.SEC names really being blacklisted, so I should check that list before relying on it. The pass-through decoder only ever returns what it was given. That means the flush test also shows that the leftover four bytes of the first buffer do not come out after the drop.